On the academy upgrade screen, the resource cost list and the confirm button do not keep up with the player's stockpile. Once any resource is short, its amount turns to the shortage colour and the confirm button disappears. That stays true even after the player gathers enough, so the screen has to be reopened before the upgrade can be done. The screen may also not be refreshing on its own at all. Each cost line should show normal or shortage colouring based on current stock, and the confirm button and shortage tip should appear or hide to match.

Today refreshUi reads current stock through resGen.fillResources into a fresh ResourceCost. It then checks each of wood, grain, iron, stone, copper and population against needRes. A shortfall sets canUpgrade to false and paints that line with R.color.ColorLack. Nothing ever undoes this. canUpgrade starts as true in its field initializer and the comment says it is only ever cleared. The colours are only ever set to ColorLack. In the button block, the false branch hides upgradeConfirm and leaves the tip shown, but the true branch only hides the tip and attaches the click listener. It never makes the button visible again. So one early shortage sticks for the life of the activity.

There is also a method near the bottom that gets a message from handler, sets what to 4, and then drops it without sending. I read that as the periodic tick, probably the RefreshListener callback driven by timer, that should ask the UI thread to redraw. If so, the screen never refreshes after its first draw, which hides the sticky-state bug. I should confirm in the handler that case 4 leads to refreshUi. The fix there is simply to send the message. Once it is sent, refreshUi runs on every tick, so it has to be fully idempotent.

To make it idempotent, I set canUpgrade back to true at the top of refreshUi and let any shortfall clear it. I also give every resource check an else branch that restores the normal colour. The question is what "normal" means. I could hard-code a colour resource, but the layout or theme sets the default text colour and I don't want to guess it. Instead I capture the TextView's ColorStateList with getTextColors() the first time through, before anything is painted, and keep it in a resNormalColors field. Using the full state list rather than a single int keeps any pressed or disabled states the layout defines. I take it from resWoodneed on the assumption that all six cost views share one style, which is worth checking in the layout. The capture is guarded by a null check so that later passes can't pick up the lack colour by mistake.

The button block needs to be symmetric too. When canUpgrade is true, upgradeConfirm is set VISIBLE as well as getting its listener. When false, resourceLackTip is set VISIBLE as well as coloured, since an earlier pass may have hidden it. Re-attaching a new AcademyUpgradeClickListener each tick is a bit wasteful but harmless, so I leave it.

Edge cases: amounts equal to the cost count as enough, since the checks use strict less-than, and I keep that. The activity may be rebuilt on configuration change, which resets the field, so the colour gets captured again from a freshly inflated view and that is fine. If a resource drops below the cost again, for example after spending elsewhere, the line and button must flip back. The reset at the top handles that.

A test should open the screen with one resource short and check that the line has the lack colour, the confirm button is gone and the tip is shown. It should then raise that resource to exactly the cost, fire a refresh tick, and check that the colour matches the other lines, the button is visible and the tip is gone. Reversing the change should restore the short state. It should also confirm that the tick alone, with no manual call, triggers the redraw.